The meet-block screen, where a user lists up to eight company names to avoid, is hard to read and maintain. It refers to types and methods with short, unclear names (b_2, j_2, C0.f_2.d_2, T1, m0, D, f0, I) instead of the Retrofit, Gson, Fragment and material-dialogs APIs the rest of the app is moving to. Its two requests also send AppConstants.userId, while related screens identify the user by userNo. The screen should use the standard library APIs and the same user identifier as the other screens. Everything the user sees and does should stay the same.

Right now this fragment works through names whose meaning is unclear. It calls T1 on a new instance to attach the argument bundle, m0 to read a string resource, D() at several points where it wants the hosting activity, and f0() to get resources for TextUtil.scaledSize. Its network calls are typed as b_2<j_2> and started with I(...). The duplicate-company warning is built from C0.f_2.d_2 with methods named h, g, u, t, c and w. The sibling screens I am converting, IdealTypeSettingFragment, AskProposalFragment and ItemBuyFragment, are all moving to retrofit2.Call, com.google.gson.JsonObject, the normal Fragment methods and com.afollestad.materialdialogs. If this file keeps the old names, it falls out of step with BaseFragment and the shared app.api classes.

The change is mostly a one-to-one mapping. T1 becomes setArguments, m0 becomes getString, D() becomes getActivity(), and f0() becomes getResources(). Each request becomes a Call<JsonObject> started with enqueue. The dialog chain maps to the MaterialDialog.Builder methods contentColor, content, positiveText, onPositive, cancelable and show. Its callback becomes a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, so I need the two material-dialogs imports. I am not moving the duplicate warning to the plain AlertDialog the file already uses elsewhere. The red content color and the non-cancelable confirm-only behaviour come from the material builder, and the other screens use the same library, so keeping it here keeps all the warnings looking alike.

The one change that is not a rename is the user identifier. Both registerMeetPreventCompany and getMeetPreventCompanies currently pass AppConstants.userId. IdealTypeSettingFragment treats userNo as the key that identifies the user. It logs "userNo is missing" and sends the user back to IntroActivity when that value is absent. So these two calls should probably pass AppConstants.userNo. I still need to check that this field exists, and that its type matches the parameters declared on ApiService for both methods. If the declared type is a String and userNo is not, the interface has to change too.

The overrides need care. Both anonymous ApiCallback subclasses override onFailure. Once the first parameter becomes Call, ApiCallback itself must declare onFailure(Call, Throwable), or @Override will fail to compile. I need to check app.api.ApiCallback for that. The duplicate-handling logic inside the dialog callback stays as it is. For "A", "B", "A", only the third field is cleared, nothing is sent, and the user has to confirm again. Only the callback's signature changes. The 20-character limit in afterTextChanged and the AlertDialog with RevertTextListener also stay the same, except that they take getActivity() from the outer fragment.

There is a possible edge case. If a text-change or dialog callback fires after the fragment has been detached, getActivity() may return null. The code already depended on D() at those same points, so this change does not add that risk. It also does not fix it, and I am not changing that behaviour here. The soft-input mode call in onCreateView runs while the fragment is attached, so it is fine.

To verify, the first check is that the file compiles against the real Retrofit, Gson and material-dialogs dependencies and against the updated app.api classes. A test should also cover four behaviours. Both requests carry userNo. Entering a duplicate name shows the red, non-cancelable dialog, and confirming it clears only the later copies. A name longer than 20 characters still triggers the revert dialog. A network failure still calls restartDismissTimer.